The device model interface uses method names and parameter names that don't match what the methods do. For example, the call that fetches a robot's thing model is named `addDevice`, and the call that saves alarm push settings is named `loadPage`. Every caller has to read the implementation to know what a call does. The names, parameters and doc comments should describe the real behaviour, with no change to that behaviour.

Today `DeviceModel` names do not match the behaviour:
- `DeviceListPresenter` calls `addDevice` with a product id and a stored md5 to fetch the model JSON.
- It calls `deleteDevice` to load a group's lightweight device list, and `updateDeviceState` for paged group devices.
- It calls `loadDevices` to request homepage alarm messages.
- `GroupManagePresenter` calls `loadPage` with a push status and a push-time string.
- `isEditing` and `clearSelection` read and write a per-user "need_show_dialog_" flag.
- `getSortType` and `setSortType` actually store the device display mode.

The doc comment on `loadPage` talks about pages, which is wrong.

I will rename each interface method and its parameters after what the implementation does, and rewrite that doc comment. `DeviceHomeModel` and both presenters must follow, including their comments. `renameDevice` becomes `setCloseCameraEnabled`, and that implementation still needs a look so the new name fits.

I am deliberately leaving the provider methods the model delegates to under their existing names. These are the cache manager's `updateDeviceState` and `deleteDevice`, and the push config provider's `loadGroups` and `loadPage`. Renaming them reaches further and can come separately.

This is a pure rename, so a test should confirm that each presenter call still reaches the same provider method with the same arguments in the same order. For example, `saveAlarmSubscription` should still send 0 or 1 plus the push time, and `loadGroupDevices` should still pass `groupId` and `refresh` through. Any other implementer of `DeviceModel` in the project also needs to be found and updated.